The ads-config cache database is built on the in-house app.sdk.core database classes, not on Room. The DAO and database implementations and the rest of the db package need to run on real Room and SQLite instead. Callers also need a simple static way to get the shared database. Saved ads config should read back whole, through the converters, including empty backup columns.

Today CommonAdsDatabase extends BaseDatabase. Companion.getInstance builds it through DatabaseFactory.databaseBuilder with the context, the class and "acme_common_ads_database.db". It then calls configure() and casts the result of build(). The generated companions, CommonAdsDatabase_Impl and CommonAdsDao_Impl, are moving to androidx.room types: RoomOpenHelper, EntityInsertionAdapter, SupportSQLiteDatabase. So the abstract base has to become RoomDatabase, or the _Impl classes will not fit under it. I'll swap the base class and use Room.databaseBuilder typed as RoomDatabase.Builder<CommonAdsDatabase>, which lets me drop the cast. I'm not sure what configure() did. The closest Room setting is probably fallbackToDestructiveMigration. That fits a cache that can be fetched again, and the schema is at version 2 without a migration that I know of. The double-checked locking on the volatile instance stays. The instance is published only after build() returns.

Kotlin callers and tests reach the database through Companion. I'll add a static getInstance(Context) that delegates to it, so they can call CommonAdsDatabase.getInstance directly. The class comment still says the concrete database comes from DatabaseBuilder.build(); that wording is now out of date and needs a look. A Robolectric test should insert full, open, other and banner rows off the main thread, then read each one back as equal. It should also check that null backup columns come back as empty BackUpAdsDto, not as null.